When the app starts, it runs its own plug-in update: it asks for every published plug-in, and no screen is listening. In that case the plug-in download service never stops itself after the work is done, so it lingers for the rest of the session. It should stop once all downloads have finished, even with nobody listening. The plug-ins must still be updated. It should also stop when the plug-in list comes back empty, or when the requested plug-in id is not in it.

In ALHPluginDownloadService, notifyListener returns early when mListeners is empty, and that return comes before the all-tasks-finished check. Only that later check leads to serviceFinished. So in the background update there is no listener, and nothing ever stops the service. The comment on that return even says so. Two other paths also fail to stop it. One is a null or empty plug-in list, and the other is a requested pluginId missing from the list. Both call notifyListener with status -1 and return, but nothing calls serviceFinished.

I'd rather not move the early return below the check, because the rest of that method works with listeners. Instead, in the no-listener branch I'll check PluginFileDownloadManager.INSTANCE.allTaskFinish() and call serviceFinished() before returning. For the two failure paths I'll call serviceFinished() right after notifyListener. No download has started on those paths, so there is nothing to wait for. I still need to check that serviceFinished is safe if a listener is present, or if it gets reached twice. In a failure path with a listener, notifyListener may stop the service itself and then the explicit call runs as well.

The test binds to the service and captures the instance through its Binder. It then calls RNPluginDownloadManager.INSTANCE.connect(app(), "", null), which means every plug-in and no listener. It waits until the Robolectric shadow reports isStoppedBySelf. It also checks that MyDoctorBundle reaches version 3. That check pins down that the service stops only after the downloads really finish, not early.